On the individual challenge standings screen, each full page of results sets up another endless-scroll listener on the list. The extra listeners can fire duplicate load-more requests as the user scrolls, which can duplicate rows or waste requests. One listener should handle paging for the whole list.

Today, when a page comes back, the callback clears the progress footer from wrapperAdapter. It then checks the size of page.getIndividuals(). A page shorter than 10 removes scrollListener from recyclerView. Otherwise the code builds a new EndlessRecyclerOnScrollListener whose onLoadMore fetches the next page. It presumably attaches that listener just below. Since this runs for every full page, listeners pile up, and the field keeps only the latest one. So a later removeOnScrollListener probably detaches only that last listener, and the older ones keep firing loadMore. That is a likely source of duplicate fetches.

I'll make the full-page branch create the listener only when scrollListener is still null, so later full pages reuse the one already attached. I need to check that the listener keeps its own page counter and loading state, so reuse continues paging correctly. I also need to confirm that removeOnScrollListener copes with a null listener when the very first page is short. A test should load several full pages and check that exactly one scroll listener is registered and each page is requested once. After a short page it should check that no listener remains.